The Robolectric launch test and the home-screen test each carry their own copy of the same setup. Each opens the app's launcher activity the way Android would and looks up the home screen's btngN buttons by resource name. Any fix to how the app is started or how buttons are found has to be made twice, so the copies can drift apart. One shared implementation is wanted, used by both test classes.

Right now `Launch.start` resolves the launch intent's component class and builds it with `Robolectric.buildActivity(...).setup()`. It then looks up `btng1` through `btng49` with `getIdentifier` using the package name. `ActivitiyHomeTest` has a private `open(Intent)` and a private `button(ActivitiyHome, int)` that do the same work. I'll move both into `Launch` as package-private static helpers, `open(Intent)` and `button(Activity, int)`. `Launch` is already the smallest test that exercises exactly this path, which makes it a better home than a new utility class. `button` takes a plain `Activity` and reads the package name from that activity rather than from the application, so it has no dependence on `ActivitiyHomeTest`'s `application` field.

`ActivitiyHomeTest` then calls `Launch.open` and `Launch.button`, and drops its now-unused `Button` and `Robolectric` imports. Its `launch()` method still casts the result to `ActivitiyHome`. `start` keeps printing each button's text and taking the bitmap afterwards, so the behaviour of both tests should stay the same. The existing assertions on the "Game n" labels and the started activities are enough to check that nothing moved. No new test is needed, since this is a pure refactor.